Result codes and other fixed numbers are spread as bare literals across the activities and controllers. Examples are 16777215 (also written as 0xffffff) for a network failure, 8200 for success, 8300 and 8301 for server errors, and 100 for shares per hand. Readers have to guess what each number means, and the throw and catch sites can drift apart. The literals should be replaced with named, shared values, and behaviour must stay the same.

In this controller, a null response throws GSResponseException with the literal 16777215. The catch block's switch matches that same literal to show the network_error toast, and any other code is swallowed. Other screens use the same value: login writes it as 0xffffff, and registration and the verification code screen write it in decimal. PCBasePOJO.filterException compares resultID against a bare 8200. Because the throw and the case are two independent literals, a typo in one of them would silently skip the toast. I'll add named constants in GSResultCode (NETWORK_ERROR, SUCCESS, and the user error codes) and switch every throw/case pair to them. NETWORK_ERROR is 16777215 and SUCCESS is 8200. The constants must be compile-time constants, because switch cases need them. In the stock-info watcher, the holding is divided by a literal 100 to turn shares into hands. That becomes SHARE2HAND, which probably needs to be declared on this class or its parent. I still need to check where it lives.

I'm keeping the existing numbers rather than moving to an enum. Codes come from the server as an int resultID and are carried through GSResponseException.getCode(), so an enum would mean changing that exception. Integer division still drops odd lots: 250 shares still caps at 2. Tests should check three things. A null response still produces the network toast. filterException passes only on 8200. The cap for 250 shares stays at 2.